The test for the reflection-based OAID strategy depends on the project's own IdentifierProvider class and its content authority. It stages vivo rows and also checks VAID and AAID lookups, which are not this strategy's job. Coupling the test to that provider is unwanted. The test should check only that the reflection strategy returns the vendor's OAID, never the version string, and that it returns null when nothing is available.

Right now identifierProviderReturnsTheOaidNotTheVersion first asserts that ReflectOaidProvider.getOaid returns null. It then puts rows for /IdentifierId/OAID and a package-specific VAID into IdService.ROWS, installs IdentifierProvider.AUTHORITY, and asserts the OAID, the VAID and an empty AAID. So the reflection strategy is tested through the app.identifier content provider, and the test also covers that provider's secondary-property lookups. That is the coupling I want to drop, so the import of app.identifier.IdentifierProvider goes too.

I would rather feed the reflected identifier source directly. I set an "identifier.oaid" and an "identifier.version" system property and assert that getOaid returns "vivo-oaid". Setting the version to "3.1" at the same time is what pins the test's name: if the strategy picked the wrong getter, it would return "3.1". The null check before the properties are set stays as it is. Both properties must be cleared in a finally block, or they leak into other Robolectric tests in the same JVM. The reflected class probably needs to read those properties now. The main code and any test stub outside this file still need a look to confirm they match.